The layout bindings for the drama-detail screen and the other simple screens extend the full data-binding base and must pass a local observable field count, even though they only hold view references. They should rest on a lighter, layout-only base with a simpler constructor.

ActivityDramaDetailBinding only exposes the flContainer frame that hosts the drama-detail widget. It extends ViewDataBinding and takes an _localFieldCount argument in its constructor, though it declares no observable fields. The same holds for FragmentDramaBinding, FragmentHomeBinding, DialogLoadingBinding, MycollectItemBinding and the others in this package. I want one shared layout-only base class they can all extend. Its constructor takes just the binding component and the root view, so the field count disappears from every signature. I prefer this to keeping the full base and passing zero everywhere, because a meaningless argument at each call site invites mistakes.

ActivityLeadBinding still keeps a @Bindable LeadViewModel, so the new base probably needs to support that much. The concrete implementations that call these constructors also have to drop the count argument, and I still need to check those. A compile check is the main test. It should confirm that each binding's view fields are assigned from the constructor arguments and that the root view is kept.